When the expansion-file download is started from the UI thread, it never gets going: the progress updater takes the only slot and spins, so the game never proceeds. After a failed unzip, the unzip dialog also stays on screen while the download is retried. A null exception message can crash the failure path. The download should finish, and failures should retry with no stale dialogs left showing.

The download task's onPreExecute calls ShowProgressBar, which starts UpdateProgressBarAsync with plain execute(), so it lands on the serial executor. Its doInBackground sets m_update to true and loops while it stays true. When the download is kicked off from the UI thread, the runOnUiThread block probably runs at once, so the updater is queued ahead of the download on that same executor. It loops until m_update goes false, which only the download can cause, so neither moves. I'll run the updater on THREAD_POOL_EXECUTOR instead. I'll also move m_update = true into the download's onPreExecute. Left in the updater, a late start could flip the flag back on after the download had already cleared it, and it would spin forever.

In the unzip failure handler, the retry calls getAPKExpansionFiles from whatever thread does the unzipping, probably a background one, and never dismisses unzioDialog. I'll post both the dismiss and the retry to the UI thread. I'll also drop the .toString() on ex.getMessage(), since a null message would throw inside the catch. Tests should pin down two things: a download started on the UI thread reaches enterToGame with the tag file present, and after the broken-zip retry no shown dialog is still showing.